The text binders and list adapters in this app call helpers with unclear names such as l_2.g, l_2.f, g_2.v0 and a_2.d, and a pair type named o_2. A reader cannot tell from these calls that they are null checks, string splitting, title-casing or a plain pair, which makes the binding code hard to review and easy to get wrong. The calls should use the standard Kotlin runtime names instead, so the intent is obvious from reading. What each binder puts on screen, including the version text and the capitalization rules, must not change.

Today every static binder in TextViewBinder starts with l_2.g(view, "view"). Judging from the argument names and the message strings, this checks a parameter for null. l_2.f(value, "this as java.lang.String)...") looks like the matching check on an expression's result. setVersionText splits the commit hash with g_2.v0(commitHash, delimiters, false, 0, 6, null) and takes element 1. setCapitalizedText turns a lowercase first character into a string with a_2.d(first, Locale.getDefault()). None of these names says what the call does. In the adapters, l_2.b is used as an equality test and o_2 is used as a two-string pair.

I want each call mapped to its Kotlin runtime counterpart. The parameter checks become Intrinsics.checkNotNullParameter, the expression checks become Intrinsics.checkNotNullExpressionValue, the split becomes StringsKt.split$default with the same arguments, and the character call becomes CharsKt.titlecase. I could wrap these in project-local helpers with readable names, but that adds a layer that only forwards calls. Naming the runtime classes directly matches how the rest of the code will talk to Kotlin, and nothing new needs maintaining. I keep the argument lists exactly as they are, including the trailing 0, 6, null defaults mask on the split, so the calls behave the same.

The same rename has to reach the other files that use these helpers. AccountListAdapter uses the null checks. Both PatientDetailAdapter classes need o_2 replaced with kotlin.Pair in the ListAdapter and ItemCallback generics, l_2.b replaced with Intrinsics.areEqual, and the aa.g_2 import replaced with DefaultConstructorMarker. Comments that mention o_2 should say Pair. The d() accessor calls on the pair stay as they are for now, and they still need a check that they resolve against Pair. Imports go from aa.l_2, ia.a_2 and ia.g_2 to kotlin.jvm.internal.Intrinsics, kotlin.text.CharsKt and kotlin.text.StringsKt. Any remaining users of the old names in other files still need a search.

Edge cases should behave exactly as before. setVersionText relies on the commit hash containing a "." so that index 1 exists; with "ProductionRelease.981d2c1" the text is s + "4.7.0 (981d2c1)". setUpperCaseText treats a null s as "" before taking initials and upper-casing them with Locale.ROOT. setTextOrDash shows "-" for null or empty input. setCapitalizedText only changes the first character when it is lowercase, appends the rest through substring(1), and skips an empty string. A null view should still fail immediately, now with the runtime's own exception.

Tests should fix these behaviours in place. setVersionText should append "4.7.0 (981d2c1)" to the prefix. setCapitalizedText should change "abc" to "Abc" under the default locale and leave "Abc" and "" alone. setUpperCaseText should handle null without crashing. setTextOrDash should show "-" for null and "". Passing a null view to any binder should throw. For the adapters, a diff-callback test should confirm that two Pairs with equal d() values compare as both the same item and unchanged contents.